The "found" activity list fragment still takes its building from the old current-building API, both on the host BaseMapActivity and on the app's map helper. The map layer now works through providers and a shop detail, so the fragment should pick up its building id from those. This keeps it in step with the sibling "found" fragments and keeps the activity list loading for the right building.

Right now FoundHDFragment does two things with the building. When it is hosted by a BaseMapActivity, it reads the activity's currentBuilding and takes getBuildingId() from it; if there is no such building, buildingId stays null. Its refresh and load-more listeners then call loadFoundHd with the map helper's getCurrentBuilding().getId(), using 15 items per page. The map helper now exposes a Zhishi provider that carries the building id, and the activity exposes shopDetail. FoundPTFragment and FoundYHQFragment are moving to those same sources, so this fragment should follow.

I'll keep the existing guard shape and swap currentBuilding for shopDetail. That way buildingId still stays null when shopDetail is null. Both listener calls will use getZhishiProvider().getBuildingId(). The paging logic stays as it is: pageIndex resets to 1 on refresh and increments on load-more, and isRefreshing is toggled the same way. I'm not adding a null check around getZhishiProvider(), which matches the sibling fragments. Whether the provider can be null before the map is ready still needs a look, since NavigationFragment does check it. A test should confirm that a refresh requests page 1 with the provider's building id, and that load-more requests the next page.